In the feedback reply screen, the parsed reply detail response is held in a local variable named `daBean`. That name says nothing about what the object is, which makes the success callback harder to read. I'd like it renamed to something descriptive, with no change in behaviour.

The `onSuccess` callback for `MessageManager.getInstance().feedbackInfo` parses `jsonData` with Gson into a `FeedBackReplyDetailBean`. It stores the result in `daBean`, checks `getCode() == 0`, and only then fills the reply content and creation time views from `getData()`. Any other code leaves the layout as it was inflated. The problem is readability only. `daBean` is unclear and doesn't say that this is the reply detail. I'll call it `replyBean`, which matches the screen's purpose and the type name.

This is a local rename, so its scope is just the callback body. I only need to update the declaration, the code check and the `getData()` call. The comments about the code-0 path and hidden rows stay as they are. I'm deliberately leaving the logic alone. That includes not adding a null check on the parsed bean, which would be a behaviour change and belongs in separate work. No other file refers to this local variable. A test would only need to confirm that code 0 still fills the views and any other code leaves them untouched.